The generated Dagger components name the field that holds the view handed to the builder inconsistently. In this search-video component it is searchVideoModuleProvider. Elsewhere it is moduleProvider, shopTrendsContractModuleProvider or productLineDetailsContractModuleProvider. None of these names says that the field wraps the View2 instance the presenter receives, so readers think it supplies a module. I want this field to have one clear name that describes the view, used the same way in every component. Behaviour must stay exactly as it is.

Right now initialize wraps searchVideoModuleParam with InstanceFactory.create and stores it in searchVideoModuleProvider. That is a Provider of SearchSynthesizePrimaryContract.View2 which returns the same view object on every get(). The field is then passed as the second argument to SearchVideoPresenterFactory.create, alongside the model, error handler, application, image loader, app manager and adapter providers. The name comes from the builder parameter and not from what the provider yields, and that is why it reads like a module.

I'll rename the field to viewProvider in this component, and make the same rename in the sibling components: CompanyPatent, ProductTransition, MachineSolution, ShopTrends, ProductLineDetails and probably others. That way each component that wraps a View2 uses one name. The field is private, so the rename touches only the declaration, the assignment and the single use in the presenter factory call. I'm leaving the builder parameter names such as searchVideoModuleParam and shopTrendsContractModuleParam alone. They probably tie to builder or module method names outside the field, and changing them would widen the scope without making the field any clearer. I'll also keep the argument order to the factory exactly as it is, because a swapped provider with a compatible raw type could still compile.

Nothing about behaviour changes: the same InstanceFactory, the same DoubleCheck wrapping, the same raw cast on the model provider. The main risk is a leftover reference to the old name. The compiler will catch that, because the old field no longer exists. A test that builds the component and checks that the presenter receives the exact view instance given to the builder would confirm the wiring still holds.